Unassigning nodes sometimes misses connected nodes that should be released with them. When a master node's relation has some related nodes already extracted, its other related nodes are skipped. Pillar-extendable nodes also end up in the list of nodes to unassign when they should not. Both lead to inconsistent assignments after an unassign.

The problem has two parts, both in NodeUnassigner. In the graph walk, when a relation applies and the current node is its master, the related nodes are added to localNodes only if Collections.disjoint holds between allExtractedNodes and r.getRelatedNodes(). That means a single related node already extracted, for example one reached by another path, stops all the others from being checked. I'll drop the all-or-nothing test and add each related node that isn't in allExtractedNodes. That keeps the point of the old check, which is not revisiting nodes, without losing the unvisited ones. The branch where the node isn't the master stays as it is.

Separately, the overall connected list built by extractConnectedNodes(unassignNodes, true) can hold IPillarExtendableNode instances, and those must not be unassigned. I'll filter them out of the result rather than stop the walk at them. That way they can still lead to nodes beyond them, and it's worth checking that this is what we want. I'll also make sure Collectors is imported. Tests should cover a master whose related nodes are partly extracted already, where all of them should end up collected, and a graph with a pillar-extendable node, which should be absent from overAllConnectedList.